The config and preview fragments get their shared view models by scoping them to a widget route's back-stack entry, using the plain fragment viewModels helper. These view models are Hilt-managed, so scoping them this way skips Hilt's factory, and their injected dependencies are not supplied. The screens should keep sharing one instance per route, now built through Hilt.

Right now WidgetConfFragment declares its PlayerViewModel with viewModels(ownerProducer = { findNavController().getBackStackEntry(key) }), where the key is "widget/3700/{install}/{template}". That scopes the view model to the right back-stack entry. But the default factory that viewModels picks up is probably not Hilt's, so an @HiltViewModel with injected constructor parameters can't be built this way. The fix I want is hiltNavGraphViewModels(key). It scopes to the same navigation entry and uses the Hilt view model factory.

I'm keeping the key string and the lazy delegate exactly as they are, so every fragment sharing the 3700 route still gets the same instance. The same swap has to happen in every sibling fragment that uses this pattern, including the 3701, 3710 and 500 routes and the one whose viewModel field is typed as Lazy. The build also needs the hilt-navigation-fragment dependency, which I should confirm. I can't tell yet whether findNavController is still used in this file, so I need to check that before dropping its import. A test should check two things: two fragments on the same route get the identical instance, and that instance's injected dependencies are present.